The hourly forecast row parsing no longer builds. The reader and mapper types it hands to readObject and readConditional are now meant to be used directly as single shared values, as the location list query already does. They no longer offer an `.instance` accessor. Every nested type here still asks for one. The response field tables for the row and its nested types are also private to their companions, so code outside the companions cannot reach them. The file should compile against the current readers and parse responses exactly as before: same field order, same nullability, same fragment handling.

Each type in this file has a companion object. The companion holds a private `responseFields` array and an `invoke(reader)` that builds the data class by position. `Parameter` reads `__typename` at index 0 and the optional objects at 1 through 18, passing a reader such as `HourlyTempReader.instance` and casting to the nullable type. It reads a final string at index 19. The nested types (`Temp`, `DewPoint`, `FeelsLikeTemp`, `Visibility` and the rest) each declare two `__typename` entries. The second entry is used for `readConditional` with a fragments reader, and the result is cast to `Fragments`. The row's own companion reads strings up to index 9 and then `Parameter` at index 10 through `HourlyForecastParameterReader.instance`.

The readers are now referenced without `.instance`. The location list query does exactly that with `LocationListDisplayDataMapper`, `PrecipTimerFragmentsReader` and `WxParamFragmentReader`. So the readers are probably singleton objects now, and every `.instance` in this file fails to resolve. The private modifier on the field tables is the second problem. Code outside the companions, probably the readers themselves or the mappers in other files, needs to read these arrays. Private access stops it.

One option is to add a thin `instance` property back onto each reader. That would keep two ways of naming the same thing and push against the direction the other query files already take, so I am dropping `.instance` at every call site. For the field tables, I could copy each array into whatever code needs it. But the comments here warn that entry n must describe constructor argument n. They also say the duplicated `__typename` entry exists only so the fragment index stays put. A second copy would be one more place for the order to drift. Dropping `private` keeps one table per type, and that table stays the one `invoke` reads.

The parsing behaviour must not change. I am leaving every index, every `ResponseField` declaration and every cast exactly as it is. That covers the nullable casts on the optional objects, the non-null `Fragments` cast, and `__typename` being the only non-optional entry in `Parameter`. One side effect to keep in mind is that these are plain `Array`s. Once they are visible, outside code could in principle overwrite an element. Nothing should do that, but it is worth a look when checking who reads them.

Beyond this file, every reader named here has to actually be an object, including `DewPointReader2`, `PopReader3`, `BridgeFrostProbabilityReader2` and the `Hourly*FragmentsReader` family. I still need to confirm that for each one. The other generated query and fragment files need the same `.instance` removal, as the location list query already shows. I also want a project-wide search for any remaining `.instance` on readers or mappers. Callers of this row, such as the weather variables model and the location detail view model, are changing alongside. They should be checked to confirm they still compile against the row's types.

A test should parse a sample hourly forecast response through the row's `invoke`. It should check that each parameter lands in its own slot, so dew point data never ends up in temp. Optional objects missing from the response should come back null, and the trailing string at index 19 and `validDateTime` should be read correctly. A second check should assert that `Parameter.responseFields` has one entry per constructor argument in constructor order. It should also assert that each nested type's table still has its two `__typename` entries, so the conditional fragment read stays at index 1.